Several fragments, including the order list screen, override lifecycle and context methods under opaque single-letter names such as K, W and e0. This makes their purpose unreadable and easy to get wrong. These overrides and calls should use the standard Fragment lifecycle and context API names, so the view teardown, view setup and context access are plain to maintainers.

In the order list fragment, K sets c0 and nulls binding. Because later reads of binding go through checkNotNull, this is clearly the view-destroy hook. W takes the created view, wires observers to the view lifecycle owner and sets up the toolbar and RecyclerView, so it is the view-created hook. e0 returns the Context passed to the divider decoration, so it acts as requireContext. I am renaming these to onDestroyView, onViewCreated(View, Bundle) and requireContext. The bodies stay as they are. onViewCreated gains the savedInstanceState parameter it actually receives, and the body does not use it. The bare requireContext call before the layout manager is kept as is.

The same renames apply to the subscription payment, notices, payment method detail and shop select detail fragments, and probably to other fragments as well. The base class declarations still need a look so the @Override annotations resolve. A test should confirm that binding is null after the view is destroyed and that observers are attached on view creation.